The address add/edit screen, like many other screens, declares its request parameters with the unclear type `f_2` from `org.b.f`. This makes the networking code hard to read and hard to link to the xUtils HTTP library the app uses. The screen should refer to the library's real request-parameters type by its proper name.

In `submitAddress`, the local `params` is declared as `f_2` and then set from `ApiRequests.addAddress` in add mode, or from the edit call otherwise. The name `f_2` says nothing about what the object is. The same opaque type shows up in other activities, fragments and the shared test base, always as the value returned by `ApiRequests` and passed to `HttpRequestManager.post`. The code already imports `org.xutils` annotations, so I'll use xUtils' `org.xutils.http.RequestParams` everywhere instead of adding a local alias or wrapper, which would only hide the type again.

The behaviour stays the same. The add/edit branch logic and the arguments are untouched. The whole swap has to happen at once, though. `ApiRequests` return types, `HttpRequestManager.post`, and every caller still need a look so that no `f_2` reference survives. Compiling the project and running the existing request tests through `AppTest.call` should be enough to confirm this.